The subject report screen assumes a cached paper question list always exists. When it is missing, for example after the cache has been cleared, building the report hits a null and can crash. The screen should instead show a data-error notice and skip building the report.

At this point the method reads the paper start time and takes the current time as the end time. If mPaperQuestionListBean is null, it tries to fill it from ZYSubjectCacheManager. The comment there says the bean must exist and that nothing below handles null. So if the cache manager also returns null, the code that follows, which sets the spend time and parses it, probably dereferences the bean and crashes. That can happen when the cached state is gone, perhaps after the process is restored.

I won't guard every later use of the bean. Instead I add a second null check right after the cache lookup. If the bean is still null, it calls showInfo(R.string.strDataError) and returns early. The existing error string tells the user something went wrong without any new resources. I also rewrite the comment to describe the new behaviour. A test should clear the cache, open the screen, and check that the error notice appears and nothing crashes. It should also check that the report still builds normally when a cached bean is present.